The volume dump create and restore commands only accept `-n`, `-i` and `-o` when a dummy value follows them, as in `-n yes` or `-o x`. Real usage passes these switches bare, often before other options or as the last argument. The commands should accept them bare in any position, still forward `-n` to the underlying maprcli call as `-n`, and still refuse stdin/stdout dumps with the existing messages.

Today the tests for `volume dump restore` and `volume dump create` give `-n`, `-i` and `-o` a throwaway value. That suggests the argument parsing pairs every `-key` with the token after it. With a bare `-n` at the end, there is probably no value to bind, so the switch is lost or rejected. With `-o -name v1`, the parser would swallow `-name` as the value of `o`, and `name` would then look missing. The restore test expects the forwarded maprcli args to end in a lone `-n` after `-full false`. So the forwarding already treats `-n` as a flag, even though parsing does not. I want these three treated as flags that take no value wherever the dump commands parse their parameters. A token-lookahead heuristic, where a switch counts as a flag if the next token starts with a dash, would be fragile. A dump file path or name could start with a dash, so an explicit per-command flag set is cleaner.

Edge cases are a flag as the last token, and a flag directly followed by another flag (`-i -n -name v1`). Ordering should not matter. The tests should pin several things. Restore with a trailing bare `-n` still succeeds and forwards exactly `-n`. A leading bare `-o` on create still produces "o param not valid. Cannot output dump to stdout". A leading `-i -n` on restore produces "i param not valid. Cannot read dump from stdin" rather than a missing-parameter error. Any other callers or help text that show `-n yes` probably need a look too.